When a user renames or deletes an uploaded video, or removes a pending upload from the queue, the video manager screen should reload its video list so it shows current server data. The cloud class video screen should reload the same way after its own change. Both screens should use one common reload path for consistency.

Today the upload adapter calls refreshData() on fragment.videoManagerFragment in three places. The first is the rename success branch for ApiUrls.uploadFileRenameUrl. The second is the delete success branch for ApiUrls.uploadFileDeleteUrl. The third is the dialog handler that deletes a queued upload task's cache file and drops it from MyUploadVideoFragment.uploadQueue. The video manager fragment's list reload is meant to go through loadVideoList(), and CloudClassVideoAdapter is moving its parentFragment call to that same method. So I am pointing all three calls here at loadVideoList() too. I am not keeping refreshData() around, because two refresh entry points tend to drift apart. Whatever other callers of refreshData() remain still need a look, and so does whether that method survives at all.

The local updates stay as they are. notifyDataSetChanged() still runs first. On delete, uploadedVideos.remove(deletingVideo) removes the row by object. On rename, renamingVideo is cleared after the reload is started. A test should check that each of the three paths triggers exactly one list reload on the video manager fragment, and that the deleted video is gone from the adapter before the reload completes.